The date and travel-tips screens drive the tab indicator through single-letter methods such as `c(...)` and `a(...)`. These names say nothing about what they do, and they make the code hard to read and maintain. The indicator calls should use readable, descriptive method names throughout the train inquiry screens.

Right now, picking a date in the navigator adapter, or restoring the current date through `findDatePosition`, moves the indicator by calling `mViewBind.indicator.c(pos)`. The ViewPager2 callback does the same with `magicIndicator.c(position)`, and it forwards scroll state through `a(state)`. The letters are unclear. From the call sites, `c` clearly behaves as the page-selected hook and `a` as the scroll-state hook. I'll use descriptive names on the indicator, `onPageSelected` and `onPageScrollStateChanged`, which match ViewPager2's callback names.

Renaming only some callers would break the build, so every caller has to move together. That covers this activity, TrainInquiryTripsActivity, the travel-tips fragment with its nullable `mViewBind?`, and BindViewPager2PageCallback. The indicator class itself probably needs its method names changed too, and I still need to check for any other callers of `a`, `b` or `c`. Behaviour should not change: the `topPosition == -1` guard stays as it is. A quick check should confirm that tapping a date still highlights the right tab.